Several methods in the pack screen class are named for something other than what they do, and reading the touch and draw code is confusing as a result. A method that only loads bitmaps is named as though it draws buttons. The file loader is named for quests, though it reads per-pack info text. The tap and list-drawing methods have names that belong to their neighbours, and one list drawer is just suffixed "2". Each method should be named for its job. Behaviour must not change: the same panels draw the same content and taps reach the same handlers.

Right now the tap dispatch in the pack screen's touch handling calls handleTap when a touch lands in listArea, in both the branch guarded by lifeInFlight and the plain one. In case 1 it calls handleLevelTap when the touch is inside listBounds. But handleLevelTap is the one whose comment talks about picking a pack, returning false for an empty list, a row outside the list, a pack with enabled set, or the last pack given to screenListener. Meanwhile handleTap starts by checking packs[getCurrentPackIndex()].options.length, so it works inside the current pack, on its levels. The names are crossed. The draw code has the same problem. drawLevelList is the one drawn under the rightPanel clip, with the scroller driving footerTop. drawPackList2 is drawn under the bottomPanel clip. loadQuestFile reads a pack info file, the one the callers test with checkLevelInfoFile.exists(), and stores lines under a key plus "_L" and the language id. drawButtons draws nothing. It only calls BitmapCache.loadBitmap and loadBitmapScaled.

The cause is names that have drifted from their bodies. So I'll rename rather than restructure: handleLevelTap becomes handlePackTap, handleTap becomes handleLevelTap, drawLevelList becomes drawQuestList, drawPackList2 becomes drawLevelList, loadQuestFile becomes loadPackInfoFile, and drawButtons becomes loadImages. I thought about leaving the names alone and adding comments, or adding correctly named wrappers around the old methods. Comments don't fix call sites that read wrongly, and wrappers leave two names for one thing. A straight rename is clearer, and the compiler checks most of it.

The risky part is that two of these renames reuse a name that already exists in the same class. handleLevelTap and drawLevelList each move to a new method. Both tap handlers are private, take a MotionEvent and return boolean, so a half-done rename would still compile and quietly send list-area taps to the pack handler. I have to make each swap in full, first freeing the name and then reusing it, and then recheck every call site. The two listArea branches must end up calling the level handler. The listBounds branch in case 1 must call the pack handler. The bottomPanel draw must call the new drawLevelList, and the rightPanel draw must call drawQuestList. I'm not fully sure "quest" is the best word for what the right-panel list shows. That guess comes from the code around it and probably deserves another look.

Scope beyond this class: drawButtons is public, and elsewhere in GameView a gameState.drawButtons() call needs to become gameState.loadImages(). drawLevelList and drawPackList2 are public too, so I still need to search the project for outside callers. Any caller of the old drawLevelList would silently pick up the other list once the name is reused. handleTap, the pack tap handler and loadQuestFile are private, and loadQuestFile is static, so their callers all sit in this class. That includes both loadQuestFile sites in the pack loading code.

Edge cases are about keeping behaviour the same. The bodies don't change, so the empty-options check, the enabled checks and the language-keyed storage stay as they are. Clip rectangles and Region.Op.DIFFERENCE usage are untouched. The order of operations in each draw pass is untouched too. Only the identifiers change.

A test should pin the dispatch rather than the names. A tap inside listArea should still go through the code that checks the current pack's options. On success it should still clear achievedQuests when that is not null. A tap inside listBounds in case 1 should still reach the pack-picking logic. For drawing, a snapshot of the bottom and right panels taken before and after should match. The pack info text loaded for the current language should also be the same.